Many Robolectric tests dig the opened page's URL out of a started Intent by hand, through the "FragmentArgs" bundle and the "BaseWebFragment.LoadUrl" key. In BrowserRouteActivityTest this chain is repeated once more. Reading the URL should go through one shared place, so a change to the key or bundle name is fixed once rather than in every test.

In BrowserRouteActivityTest, the push-routing test builds MainActivity and takes the next started activity. It then reads the URL with page.getBundleExtra("FragmentArgs").getString("BaseWebFragment.LoadUrl"). That same chain sits in StartTest, FeedHomeFragmentTest, PhoneLoginTest, DevToolTest and HomeTabs. Each copy hardcodes the bundle name and the key, so a rename on the fragment side breaks all of them one by one.

A shared static loadUrl(Intent) on HuanzheSimpleWebFragmentTest gives that lookup one home, and the other tests are switching to it as well. Here I only import it statically and call loadUrl(page). A private helper in this class would just add another copy. The test must keep the same checks: the FragmentClass is HuanzheSimpleWebFragment, and the URL contains "/customer/message?targetId=u1". Before relying on the helper, I still need to confirm that it reads exactly the same extras.